The code in Score_Activity, and across the other screens, is full of bare magic numbers where the platform already has named constants. Swipe directions are matched as 3 and 4. Visibility is set with 0 and 8. API-level checks compare against 11, and in one place 17. Readers have to rely on comments or memorise the values to know what these mean, and a wrong number would slip by unnoticed. The wanted result is code that says what it means by name, with behaviour left exactly as it is today.

Today the swipe handler in Score_Activity switches on raw integers. Case 4 steps back through newlist and case 3 steps forward, and both stop at the ends rather than wrapping. A comment is the only thing tying those numbers to directions. The click handler does the same with setVisibility(0) and setVisibility(8), which a comment explains are VISIBLE and GONE. The progress-dialog and alert-builder branches test SDK_INT >= 11 to decide whether the Holo-light themed constructor is available.

I'll swap each literal for the named constant that carries the same value. Case 4 becomes SimpleGestureFilter.SWIPE_RIGHT and case 3 becomes SWIPE_LEFT. I still need to check that those constants really are 4 and 3 in SimpleGestureFilter, because otherwise the navigation quietly reverses. I'll reword the comment to talk about right and left swipes. The visibility calls take View.VISIBLE and View.GONE, and the comment decoding 0 and 8 goes away because it no longer adds anything. The version checks use Build.VERSION_CODES.HONEYCOMB, which is 11, so the threshold and the >= comparison stay identical.

The same cleanup belongs in the other activities and fragments, so the whole codebase reads the same way. Each dialog's SDK_INT >= 11 check moves to HONEYCOMB. The isDestroyed guard in ScoreComplete_Activity moves from 17 to JELLY_BEAN_MR1. ColorDrawable(0) becomes Color.TRANSPARENT, which needs an import where it is missing. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. Nothing should change at runtime. A test should confirm that a right swipe still moves pos back, a left swipe still moves it forward, and both stop at the ends of newlist.